The reward code keeps the gold amounts from the add-gold response in TaskStore fields and accessors whose names describe something else. The per-award gold goes through "cached status bar height" methods, and the user's total gold goes through "last task time" methods. Anyone reading the reward dialogs, sign-in, lucky draw or config loading is misled. It also invites confusion with the real status bar height helper in the same class. The wanted outcome is that these values carry names matching what they hold, with behaviour left unchanged.

In TaskStore, the static int `statusBarHeight` is written by `setCachedStatusBarHeight` and read by `getCachedStatusBarHeight`. Every caller passes it `gold` from an `AddGoldResult`, and the dialogs show it as `goldNum`. The static long `lastTaskTime` is set from `myGold`, from `res.myGold` in TaskMainFragment, or from `config.gold` in Manager. ShowGetGlobDialog and ShowGetDoubleGlobDialog read it back as `allGold` and convert it to money through `getGoldRate`. Neither field has anything to do with a status bar or a time. Meanwhile the class has a genuine `statusBarHeightCache` that is filled from `Resources.getSystem()`, and a comment there has to explain that it is independent of the misnamed field. That comment is a symptom of the naming problem.

I'm doing a pure rename rather than adding new fields beside the old ones or moving the values into SharedPreferences. The values live in memory only, and persisting them would change behaviour. I'll call them `rewardGold` and `totalGold` with matching setters and getters, keeping the existing int and long types so nothing at the call sites needs a cast. The comment next to the real status bar lookup can shrink once the confusing neighbour is gone. The callers that need updating are both gold dialogs, FistActivity, AddGoldInvoke, RedPacketActivity, AdGoldRewardInvoker, LuckDialog, SignInDialog, TaskMainFragment and Manager. The compiler will flag any caller I miss, since the old names disappear.

Nothing behavioural should move, so a check is enough. After an add-gold response, the dialog should show the awarded `gold` and the converted `myGold` exactly as before. When the body is null or an IOException occurs, the previous values should stay as they were.